The flash sales list and the browse-bucket screen each build their own discover-feed request. Each reads the location radius from settings and then picks out the bucket whose filler type matches. Because this logic is duplicated, the two screens could drift apart from each other and from how the Discover tab loads the feed. The lookup should live in one shared place, and both screens should behave exactly as they do today.

Right now `FlashSalesListViewModel.load()` calls `getDiscoverBuckets` with a `DiscoverAllBucketsRequest` whose radius comes from `SettingsStore.locationValue()`. It then takes the first bucket whose `fillerType` equals the saved one, and only when that filler type is non-null. `BrowseBucketActivity.load` does the same thing word for word. The repository already owns `getDiscoverBuckets`, so it is the natural home for a `findDiscoverBucket(fillerType)` that returns `Result<DiscoverBucket?>`, built with `map` over the existing call.

I keep the fallbacks where they are, in the callers. The view model still substitutes an empty `DiscoverBucket` carrying the filler type and sets `failed`. The activity still shows `bucket_empty` on null and `server_error` on failure. A null filler type has to keep yielding null rather than matching a bucket whose filler type is null. Once the move is done, both callers can drop their `SettingsStore` and `DiscoverAllBucketsRequest` imports, and the repository needs to import `SettingsStore`.

A test should pin down three cases: a matching filler type returns that bucket, an unknown or null filler type returns null, and a failed API call propagates as a failure.